The stubbed system contacts provider answers queries on the contacts URI straight from the bare contacts table. That means a contact row never reports whether the person has a phone number. Code under test that reads or filters on has_phone_number, as it would against a real Android contacts provider, gets nothing useful back. Contacts queries should include that column, derived from the contact's stored phone data, for both the list and the single-contact path.

Today the source mapping sends "contacts" with one path segment to the contacts table with no selection. With two segments it goes to the same table with "_id = ?" bound to the second segment. The contacts table only has _id, display_name and in_visible_group. A projection or selection naming has_phone_number therefore probably fails or finds no column, unlike on a device. Data queries already go through data_v, and lookups through lookup_v, which are views over the tables. I follow that same pattern and add a contacts_v view that selects contacts.* plus a computed has_phone_number. I could store the flag as a real column, but then every data insert would have to keep it in sync. Computing it keeps it accurate by construction.

The value is EXISTS over data rows with the matching contact_id and mimetype equal to Phone.CONTENT_ITEM_TYPE. I cast it to INTEGER so callers reading it as an int get 0 or 1. Other mimetypes must not count. Both contacts branches then point at contacts_v. The _id filter still works because the view carries contacts._id through. A test should pin down three things. A contact with a phone data row reports 1. A contact without one, or with only non-phone data, reports 0. Querying a single contact by id returns the column too.